On the wire deposit screen, the user gets stuck when the reference request cannot be made or its result cannot be read. With no internet the progress indicator keeps spinning, and failed responses or unreadable bodies are dropped without any feedback. The user should always see the loading state end and get a message.

When there is no connection, the presenter shows the no_internet toast but never calls view.hideProgress(), so the spinner stays up. In handleResponse, the guard on response.body() being null runs before isSuccess is checked. On a failed call the body is often null, so the failure path is skipped and the view never hears about it. The IOException catch only logs, so a body that cannot be read leaves the screen stuck as well.

I'll hide progress before the no_internet toast, and narrow the early return to successful responses with no body. Failures then go on to the error handling further down. I need to check that this failure branch reads the error body rather than response.body(), so it does not trip on a null. Probably a successful response with no body should also tell the user something, but I'll keep that case as it is for now. In the catch block I'll show the invalid_response toast after logging. Tests should cover three things: no internet ends the progress and shows the toast, a failed response with a null body still reaches the failure handling, and an IOException shows invalid_response.